The commuting-routes manager no longer builds because the pieces it depends on have been renamed: the connection guard, the remote journeys client, the local route store and the route DTO's fields. Sync, save, suspend and delete of commuting routes all need to work against the current interfaces again, with exactly the same behaviour as before. That means the same registration step before every call, the same version diff during sync, saves before deletions, remote-first ordering, and the stored copy taking the server's id and version. Users must not notice any change.

Today the manager's methods follow the same pattern. Each one makes sure the device is registered and reads the registration id, failing with "no registration id" if there is none. It then calls the remote API and mirrors the result into the local store. Sync also refreshes the registration before reading the id. It lists the remote routes and compares them against everything stored locally. It fetches only the changed ids one by one and saves each with the listed id. Finally it deletes local rows that no longer exist remotely, running the deletions after the saves. The whole sync is wrapped in a try/catch.

What breaks is the names, not the logic. The connection guard now exposes `registerDevice` and `updateNotificationSettings` in place of `ensureRegistered` and `updateRegistration`. The remote client's route methods now carry "MyJourneys" names: `getMyJourneysRegistrations` for the single-route fetch, `postMyJourneysRegistrations` and `putMyJourneysRegistrations` for create and update, `setMyJourneysSuspended`, and `deleteMyJourneysRegistrations`. Why the single fetch shares the "Registrations" naming is unclear. I go by its signature, which takes the registration id and the route id just like the old `getCommutingRoute`. The list response exposes `commutingRoutes` rather than `routes`. The store has `queryAll`, `storeOne` and `deleteOne`. The DTO's flag is now `paused`.

I am keeping this a pure mapping onto the new names. I am not reshaping the sync or adding an abstraction layer over the client, because the ordering guarantees are the valuable part of this class. The comments document them: registration before the id is read, saves before deletions, remote before local on suspend and delete, and the server's id and version written back on save. Every call keeps its position, so none of those guarantees move. `suspendCommutingRoute` keeps its public `suspended` parameter. Only the copy sets `paused = suspended`, so callers don't change.

The one real semantic difference is that `storeOne` returns a nullable value. `saveCommutingRoute` is declared to return `String` and previously returned whatever the store's save gave back. So I now fail explicitly with "commuting route not stored" when the store returns null, instead of letting a null escape or forcing it with `!!`. This fits the existing style of throwing `IllegalStateException` for the missing registration id. In the sync loop and in suspend the store result is not used, so those calls stay as they are.

Other call sites of the old guard, client and store names elsewhere in the project probably need the same treatment. So does anything still reading `suspended` or `routes` off the DTOs. I still need to grep for those rather than assume this class is the only consumer.

Tests should pin down the following behaviour.
- Sync calls `registerDevice(false)` and then `updateNotificationSettings(false)` before the id is read.
- Only routes that are missing locally or have a different version are fetched individually, and each is stored with the listed id.
- Locally orphaned routes are deleted only after all saves.
- Save with a null id generates an id and takes the create path. Save with an existing id takes the update path.
- The stored copy carries the server's id and version, and save returns the stored id. A null from the store makes save throw.
- Suspend sets `paused`, and when the remote call throws the store is not touched.
- Delete leaves the local row in place when the remote delete throws.